The payment continuation for sales, salesPayWayContinuation, has parameters named `this$0`, baseActivity, bluePrintTypes, printerDevice and printerPort. None of these names says what the parameter holds: the view model, client id, amount, pay type and remark. That makes the function hard to read and easy to call wrongly. It needs meaningful parameter names, and its behaviour must stay exactly as it is.

Today salesPayWayContinuation takes the SalesViewModel as `this$0`. The four map values arrive as baseActivity, bluePrintTypes, printerDevice and printerPort. They are sent to repository.payWay under the keys "clientId", "money", "payType" and "remark". The map keys already say what each argument means, so I rename the parameters to match: clientId, money, payType and remark. `this$0` becomes viewModel, which matches the rename I am making in the purchase, login, employee and goods continuations. I keep the explicit view model parameter rather than switching to the extension receiver. That would be a larger change to call sites and to behaviour, and the other continuations keep the explicit parameter too.

This is a rename only. Nothing about behaviour changes. A 200 status still sets errorMessage to "提交成功", sets salesExportFlag to true, and posts events 13 and then 12. Any other status, or a null one, sets the server message and posts no events. The parameter types and their order stay the same, so positional callers still compile. Any caller that uses named arguments will break and probably needs a look. A test should pin the payWay map contents against each argument, the success path with its event order, and the failure path posting nothing.